The click handler behind the "Upload from gallery" button in the upload-photo dialog has a misleading name that suggests it exits the profile screen. Readers mistake what the button does. It should be named for its actual job so the dialog wiring reads correctly, with behavior unchanged.

In PhotoOptionsClick, when the custom upload-photo dialog is shown, the btnUploadFromGallery view gets a ProfileExitClickListener built from profileInfo and the dialog. That class holds the ProfileInfo activity and the Dialog and imports ImagePicker, so it probably picks an image and dismisses the dialog. Nothing about it relates to leaving the profile. The name is simply wrong, and it sits right next to DeletePhotoClick, which is named for its action.

I'm renaming the class and its constructor to UploadFromGalleryClickListener, moving the file to match, and updating the construction site here. The constructor signature and fields stay the same, so behavior should not change. I still need to search the project for any other references to the old name so the build doesn't break. No new test is really needed. Compiling, plus a quick check that the gallery button still opens the picker, covers it.